Dimension lookups for spacing in the shipping address form go through a second resources class, `R.dimen2`, while the rest of the app reads dimensions from `R.dimen`. The same split appears in other views, such as the map overlay, the share sheet and the lead-gen card. Two parallel resource classes for one kind of resource are confusing. They may also drift apart. We want every one of these margin, padding and radius lookups to use the standard dimension class, with the on-screen spacing unchanged. The state and ZIP fields should keep the same gap between them.

In `CountryChangeListener`, two of the country-handling branches set margins on `stateInput` and `zipInput` when the state field is not gone (visibility not equal to 8). The state field gets a right margin and an end margin. The ZIP field gets a left margin and a start margin. All four values come from `getDimensionPixelOffset(R.dimen2.abc_button_padding_horizontal_material)`. The comment explains why both absolute and relative margins are set: the gap has to hold in either layout direction. That logic is fine. The only problem is which generated class the resource ID comes from.

The cause is that dimension IDs are split across `R.dimen` and `R.dimen2`. It is unclear why there are two. Most of the codebase uses plain `R.dimen`, so these call sites are the odd ones out. I want a single source for dimension IDs so that lookups are predictable. I could keep `R.dimen2` and make it alias `R.dimen`, but that keeps the split alive. The cleaner fix is to point each call site at `R.dimen` with the same resource name. The values and the margin arithmetic do not change: the same `abc_button_padding_horizontal_material` value still feeds `setMargins` and `setMarginStart`/`setMarginEnd` on the same sides.

This file is only one of several. The same switch has to happen in `LayoutChangeSubscriber`, `ThemedDrawableFactory`, `EndScreenItemDecoration`, `ShareSheetSection`, `LeadGenPersonalInfoCardView`, `MarkerTapListener`, `ShippingMethodFormController`, `MapboxOverlayView` and `PulsingShareOverlay`. Those classes also use `abc_dialog_padding_top_material`, `action_button_optional_padding_right`, `abc_button_inset_vertical_material` and `ad_break_live_ni_landscape_ad_height`. `PulsingShareOverlay` also moves from `R.layout2` to `R.layout`. Every one of these names has to exist under `R.dimen` (or `R.layout`), or the build breaks. I still need to check that each is declared there, and search for any remaining `R.dimen2` or `R.layout2` references I haven't touched. The two branches in this file hold identical margin blocks. I'll update both and leave the duplication alone, since merging them is a separate concern.

For edge cases: the margin code only runs when the state input is not gone, so that condition needs no change. The main risk is a silent value change. If `R.dimen.abc_button_padding_horizontal_material` resolved to a different value than the `dimen2` entry did, the state–ZIP gap would shift. Confirming the pixel value, and that it behaves the same in RTL, matters more than the compile fix.

A test should render the shipping form for a country whose layout shows the state field. It should then assert that the state input's end margin and the ZIP input's start margin both equal the pixel offset of `abc_button_padding_horizontal_material`. That should hold in both LTR and RTL configurations. A second case, with the state field gone, should confirm the margins are left untouched. Beyond that, a successful compile with no `dimen2` references left is the main guard for the other classes.